The deep link router does not compile: handling the "/chooseDigitalHuman" link calls the storage path helpers as if they were static. Opening that link needs to build the cut-image path in the download directory and look up cached videos in the temp directory.

Inside `DeepLinkRouter`, the "/chooseDigitalHuman" branch builds `imgFilePath` from `StoragePaths.getDownloadDir(true)`. When a video URL splits into more than one part, it also builds a cached `filePath` from `StoragePaths.getTempDir(true)`. `StoragePaths` probably exposes these as instance methods on a singleton held in a static `INSTANCE` field, not as static members, so Kotlin cannot resolve the calls on the type name. The fix is to call both methods through `StoragePaths.INSTANCE`. The other option is to change `StoragePaths` so the methods are static, but that would touch a shared helper that other callers already use through the instance. Routing the calls through the existing accessor keeps the change local.

Both methods still take `true`, and the suffixes "h5-cut-image.jpg" and `fileName` stay the same. Path behaviour should therefore not change. I still need to check the rest of the file for other direct `StoragePaths` calls. A test should assert that the resolved paths start with the download and temp directories.